In the chat list, long-pressing a sent image opens the message context menu, but the press also seems to go through as a normal click. Separately, a sent image's status text (sending, sent, arrived, read) sometimes fails to appear. Both should behave predictably.

The long-click listener casts mContext to MsgListActivity, calls showContextMenu(mMsgObj), and then returns false. Returning false tells Android that the long click was not consumed, so the normal click path can still fire after the menu opens. That probably triggers the image's regular tap action behind the menu. Returning true marks the event as handled, which is all that is needed. I don't have to change the listener's structure.

For the status, the switch on msgObj.status only sets text for cases 1, 3, 4 and 5. Case 2 (failed) changes mContentBackground and probably hides mSendStatus or swaps in another indicator, although I should check exactly what it touches. Because list items are reused, a view that once showed a failed message keeps that hidden state when it is later bound to a message in another state. So each non-failed case should set mSendStatus to VISIBLE next to its text. I leave case 2 as it is. The failed background may need resetting on the same path as well, which is worth checking.

A test should bind one item as failed and then as sent, and confirm the status text is visible. It should also confirm that a long press shows the menu without firing a click.